Chat doesn't fully work when it is opened from an IM-only contact, meaning there is an IM target but no full contact record. Sending an image to such a user fails after the upload request succeeds, because the message has no session to go to. A contact whose extended profile is missing breaks a request that only needs their registration source. When no valid target exists, the "account invalid" toast appears but the loading indicator never goes away. The svga URL is also not always delivered to observers promptly. All of these paths should work for both kinds of target.

ChatViewModel keeps two possible targets: `targetUser`, a full contact, and `imTargetUser`, an IM-only record with `getImId()` and `getSource()`. Most request builders already branch on both. The image-send success callback does not. It builds the message with `targetUser.getContactId()` and looks up the NIM profile with `targetUser.getUserExtInfo().getUserId()`, so with only an IM target it dereferences null. I'll compute `hasTarget` once in the callback. The session id comes from `imTargetUser.getImId()` when there is no contact, and the same IM id is used for the `UserService.getUserInfo` lookup. The source-extension logic after that stays as it is, so it still attaches the source only when the profile has a non-empty extension. I considered adding a shared helper for "current session id", but a local choice keeps this fix contained to the one callback.

Two smaller failures sit in the request builders. In the one that puts `toUserImId`, `targetUser.getUserExtInfo()` can be null, so I'll pass a null `toUserSource` in that case instead of crashing. The server's handling of a null source still needs a look. In the builder whose else branch shows `talk_account_invalid` and returns early, loading has probably been shown before the branch is reached, so I'll call `dismissLoading()` before the toast. Otherwise the spinner stays up forever.

For the svga URL I'll switch `postValue` to `setValue`. This makes observers get the value right away, and a later post can no longer coalesce it away. `setValue` throws off the main thread, so I need to confirm that this callback really runs on the main thread before relying on it.

Tests should cover four cases. Sending an image with only `imTargetUser` set should create a message whose session id is the IM id. A contact with null ext info should produce a request body with a null `toUserSource`. Having no target at all should both dismiss loading and show the toast. Each svga URL should reach an observer.